Several job test classes each carry their own private helper that waits for a piece of text to appear on an activity. The copies have drifted: they use different retry counts and different failure messages, and one of them asserts with assertTrue instead of throwing. The wait-for-text behaviour should be one shared helper in the common test harness, so that every test waits and fails the same way.

In CardJobsTest, the private shows(Activity, String) polls up to 50 times, idling 100ms between checks, until the joined texts(a).toString() contains the part, and then asserts with assertTrue. ContractJobsTest has its own shows that checks each text for up to 60 tries and throws an AssertionError. AccountJobTest has a shown that checks each text for up to 100 tries, returns the matching text, and names the activity and lists all texts in its error. I am keeping the AccountJobTest version. It is the most useful one: it returns the match and gives the clearest failure message. I am moving it into JobHarness as a protected static shown, deleting the three private copies, and changing the callers to use it. CardJobsTest extends AreaJobs, which probably reaches JobHarness, but I still need to check that.

One difference matters for the edge cases. The old CardJobsTest helper matched against the concatenated string of all texts, so a part that spans two separate views could match. shown only matches within a single text. The card strings I look for, such as 剩余94天 and 请假4天, should each sit in one view, but I need to confirm that when the tests run. The waits also get longer, which only raises the time ceiling. Other test classes may have similar helpers, so I should look for them too.